In the Car activities, the interstitial ad keeps reappearing. Once a load succeeds, it is shown and another load starts, and that load is shown too, over and over while the screen is open. Each call should show the ad once and keep the next load for show_ad.

Right now showInterstitial sets a listener on mInterstitialAd whose onAdLoaded shows the ad if isLoaded() and then calls loadAd with a fresh AdRequest. That listener stays attached, so when the reload finishes, onAdLoaded runs again and shows another interstitial. This repeats for every successful load for as long as the instance lives. The comments in the method even describe this. What I want is to keep preloading, since show_ad probably relies on a loaded ad being ready, but to stop the automatic show.

Inside onAdLoaded, after the show, I'll swap in an empty AdListener before calling loadAd. That way the next load lands quietly and waits for show_ad. Dropping the reload entirely would lose the preloaded ad, so I won't do that. A boolean guard would also work, but it adds state to every activity. Setting the empty listener also drops the current listener's onAdClosed, so whatever that override does will no longer run after the first show. I need to look at that. I'll update the comments to match and make the same edit in Car1 through Car7. A test should check that one successful load leads to exactly one show(), and that the later load completes without calling show().